The "Block pop-ups" setting does nothing today. Pages can still open new windows without the user doing anything. With the setting on, only pop-ups the user asked for, such as by clicking something, should open. With it off, every pop-up should open. Turning it off should work right away, with no reload.

Right now LanvotiaWebChromeClient.onCreateWindow drops both isDialog and isUserGesture and hands the delegate only resultMsg. So BrowserWebChromeDelegate has no way to tell a scripted window from one the user clicked for. It opens a popup WebView for any message that holds a WebViewTransport, whatever settings.blockPopups says. My fix is to pass isUserGesture through the Delegate interface. In the delegate, I return false early when blocking is on and there is no gesture. I read the setting from a rememberUpdatedState value, the same way darkModeLatest is read, and not as a plain constructor Boolean. The client is built once per WebView, so a captured value would go stale as soon as the user flips the setting.

I also need to update the doc comment on LanvotiaWebChromeClient.onCreateWindow and the constructor call in BrowserWebViewScreen. Any other Delegate implementations probably need a look too. The test calls onCreateWindow through the shadow's webChromeClient. It should pin four cases: a call without a gesture is refused while blocking is on, a gesture call is accepted, and once blockPopups is off both are accepted.